The JMeter client service runs jmeter commands through its own process-runner helper in the jmeter utilities package, separate from the shared one used by the mobile/Appium adapters. It should run them through that shared runner instead. When a jmeter command fails, the failure response should also carry no result, so callers never read leftover data as output.

In JMeterClientServiceImpl the jmeter commands go through a ProcessExecutor imported from com.zenrorel.adapters.jmeter.utilities. I want to point that import at com.zenrorel.adapters.mobile.utilities.appium.ProcessExecutor so both adapters share one runner. The jmeter copy can then probably be retired, but other users of it still need a look. Both runners must offer the same calls used here, including getErrorString, so I need to check the shared class before switching. Otherwise this file stops compiling.

There are two spots where a failed command builds the error response. Each sets success to false and puts processExecutor.getErrorString() in the message, then returns. Neither one touches the result. I will set the result to null explicitly in both, so a failure never carries a result value. A test should run a failing command through each path and check three things: success is false, the message contains the error string, and the result is null.